The route tests and the offline-maps test fixture each set up the bundled guide database by hand, with the same three steps repeated in each place. I want one shared way to put the guide database on the simulated device, so the setups stay consistent and are simpler to maintain.

Right now the RouteTest setUp starts StubServer and then builds a LeftMenu on the Robolectric application with "main.sqlite", calls copyDatabaseFromAsset, and closes it again. The OfflineMaps helper does the same thing with its own Context. The tests only need the guide database present before they run. Having every test know about LeftMenu, the asset file name and the close call couples the tests to a database class. It also means a change to the file name or copy procedure has to be made in several places.

I'm moving this into a single static call, Device.installGuideDatabase(), which sits next to the other device-level test setup. Both fixtures then call it, and their LeftMenu imports go away. Other test classes may still use the old three-step pattern and probably need the same replacement. The helper must still close the database after copying so that later opens are not blocked. The existing route and offline-map tests should keep passing unchanged, which confirms the database is installed as before.